The presenter factories for stock detail, menu settings, fund holdings and the order book declare their injected dependencies with an unclear type named l.a.a. It says nothing about its role and ties these factories to an odd name instead of the standard injection contract. The StockDetailProfilePresenterFactory and its sibling factories should type every provider field and constructor parameter as a standard javax.inject.Provider. Injection code becomes readable and consistent across factories, and the factories line up with what a Dagger component normally hands over.

Today StockDetailProfilePresenterFactory holds a module and six providers: view, repository, page-view log, US profile, stock profile and click log. All six fields and all six constructor parameters are typed l.a.a<T>. The name is unclear and says nothing about the role of these values, which are plainly providers whose get() yields the dependency. The constructor's documentation says the argument order is view, repository, page-view log, US profile, stock profile, click log, and that only the assignment order maps each argument to its field. That mapping must stay exactly as it is.

My plan is to replace the element type with javax.inject.Provider<T> in every field and constructor parameter. I keep the generic arguments, parameter names and assignment bodies. The other route would be to keep l.a.a and add a comment explaining it. That leaves the type unclear in every factory and doesn't match the dagger.internal.Factory these classes already implement. Sibling factories such as MenuSettingColorPresenterFactory, FundIncorporatedStocksPresenterFactory, MenuSettingAutoRefreshIntervalPresenterFactory and OrderBookPresenterFactory need the same treatment in the same pass, including local variables in their get() methods.

The callers that construct these factories still need a look, since they probably pass l.a.a instances today. If l.a.a isn't assignable to javax.inject.Provider, those call sites have to supply Provider values, or compilation breaks. I also need to check the get() body of this factory for any local typed l.a.a. A test should build the factory with six distinct Provider stubs in the documented order and confirm get() asks each one. Above all it should confirm that the stock-profile and US-profile providers reach their matching roles, because those two sit side by side with easily confused types.